Several chart-related accessors are misnamed. `getChartOptions` actually supplies fonts. `getCrossTabTexts` and `getDivergenceTexts` return colour schemes, not texts. `ResponseRenderData.getSettings` returns the underlying Question. Anyone reading the renderer setup in the question views is misled. Rename these so the names say what they return.

In this panel the cross-tab renderer is built from `Theme.getCrossTabTexts()` and `getChartOptions()`. The first returns a RenderContext holding label colours and cell tints. The second is passed as the font argument that other renderers also take. The five-part check that decides whether the cross table is usable calls `groupSeries.getSettings().getType()`, but `getSettings` just hands back the stored Question. Those names make the code read as if it dealt with texts and settings objects when it doesn't.

I am renaming rather than wrapping with new aliases, because keeping both names would leave the misleading ones in use. The schemes become `getCrossTabScheme` and `getCorrelationScheme`, the font source becomes `getChartFonts`, and the accessor becomes `getQuestion`. Every caller must follow: the other detailed views, the group dialogs, the PDF exporter's font mapper, and ChartRendererTest.

Behaviour doesn't change. The condition keeps its multiple-choice exclusion and its limit of at most 7 labels on each side. The existing render tests should still pass unchanged, apart from the new names.